When the host changes the role counts in the lobby while a game is still running on a player's phone, the player never picks that up. The player's lobby after the game still shows the old counts and seats. The player should stay in the running game, but the lobby that opens afterwards should show the host's latest settings.

The game scene's restore handles the round message (command 5) by updating the devices and adding the round to turnState, and it handles command 3 for the wait label. It has no branch for the host's lobby push (command 4), so that message probably gets dropped. I plan a command 4 branch in AvalonGameScene that stores the slot, mode, item list and item map through setCountText, setTimeText, setItems and wifiHelper.setItems. The vote scene already does this when it gets code 4. I won't copy its switchTo(4), because that would pull the player out of a game in progress. The data just has to be waiting when the game later moves to scene 4 by its normal path. In AvalonVoteScene, code 4 should also reset the wifi helper's round history, so that joining again doesn't bring the finished game's table back. JoiningTest should cover that case.

In PlayerGameTest I'll move the encode-and-decode part of the round helper into a general deliver(Message2), so a lobby push goes through the same byte round trip as a round. The test sets the counts to 3 and 2, enters the scene and delivers round 7. It then pushes slot 3 and mode 3 with an empty SparseArray as the item map, and checks that zOrder is still 7. After round 8 it checks that the next state is 4, and that the lobby's two ModePanel labels read "3" and "3".